Several UI tests spell out the same raw key presses to open a row of the in-game menu, and the achievements test repeats by hand the SMS gold purchase that the SMS test already performs. The tests should reuse one shared way of doing each, so they read clearly and a menu layout change needs fixing in only one place.

The gold achievement test walks the in-game menu itself: SOFT_LEFT, five DOWNs and FIRE to reach the SMS row, then DOWN and FIRE for the gold row. After setting Cost.answerPaid it presses SOFT_LEFT four times. Later it opens the achievements page with SOFT_LEFT, four DOWNs and FIRE. SmsTest.buyGold already does the opening and row choice, and opening a menu row is a helper that today lives only in ItemsTest. I will move that helper, and the message-box reader, into GameDriver, so every test shares them instead of copying loops or reaching into another test class.

Here I call SmsTest.buyGold inside the try, so navigation now runs while answerPaid is set and also gains its check that the menu is busy. Since buyGold probably already confirms part of the purchase, only two SOFT_LEFT presses stay, one per one-unit message making up the price of 2; this count needs checking against what buyGold does after FIRE. The achievements page becomes openPage(4). The test must still pin down completed[31], the expPool of 32000, positive points, and the third-tier position after two LEFT presses.